The multi-block pulverizer procedure is hard to read because every block position, neighbour lookup and sound call is wrapped in casts that do nothing: (int) on the coordinates, (double) on the sound position, (EntityPlayer) on the null player, and (SoundEvent) on the registry lookup. The same clutter appears in the pump, rotation and refinery procedures. I want these procedures to say only what they mean, so the real logic is easy to follow and review. Nothing players see should change: the same blocks checked and replaced, the same item damage, and the same sounds at the same spots.

The procedure reads the block at x, y, z. If it is the copper block and iron sits directly above it at y + 1, it clears both positions, sets the pulverizer at the lower one, damages the itemstack by 1 through func_96631_a with a fresh Random, and plays the dispenser sound. Otherwise it steps the press through its four directional states, from north to east to south to west and back to north. Each step clears the block, sets the next state with flag 3, charges the item and plays the same sound. Every coordinate on this path is written as (int) x, (int) (y + 1) and so on, and every sound call casts its arguments.

None of these casts do any work. The coordinates are probably already ints here, as they are in the refinery procedure that reads x, y and z from the dependency map as int. If so, (int) x is a no-op, and BlockPos gets the same values either way. The (double) casts on the sound position are widenings Java does on its own. The (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a is probably redundant too, because that registry appears to be typed to SoundEvent. The compiler will tell me if I am wrong about that.

The one cast that might seem to matter is (EntityPlayer) null, since the casted null could be there to pick an overload. It is not needed. The other overload of func_184148_a with a matching argument count probably starts with a double, and a bare null cannot bind to a primitive, so the version taking a player is the only match. A BlockPos overload takes fewer arguments. I still want the build to confirm this rather than rely on my memory of the signatures.

The edge case I have to rule out is the type of x, y and z. If they were doubles, removing (int) would change which BlockPos constructor runs. The double constructor floors, while an int cast truncates toward zero, so a negative fractional coordinate would land one block off. I need to check the declaration of x, y and z in this method before relying on the rewrite. If they are ints, behaviour is identical for negative coordinates as well. The sound still plays at the block's integer corner, as the existing comment says, because the values stay whole numbers.

I am not restructuring the anonymous blockEquals objects or merging the four press branches, even though the repetition invites it. Keeping this purely mechanical lets a reviewer check every hunk as a no-op. The same pass goes through the pump rotation procedures and the refinery procedure, which carry the same casts. After that, the EntityPlayer import in this file may still be needed or may be left unused, and I should check it.

A test should place a copper block under an iron block and confirm three things: the pulverizer ends up at the lower position, y + 1 is left as air, and the item loses exactly 1 durability. Four successive uses on a north-facing press should bring it back to north, each costing 1 durability and playing the dispense sound. A position that matches nothing should cost nothing. Running one case at negative coordinates would also confirm that the position handling has not shifted.